The calendar item style class leans on helpers whose names say nothing or mislead. Argument checks go through a class with an unclear name, colour state lists are read through a corner-drawing type, card padding takes an "audio player", and span deletion only accepts an emoji-specific input connection. The class is hard to read, and it breaks as those helpers are reworked elsewhere. I want it to use the standard AndroidX and Material types for argument checks, styled attributes, colour resources, fragment managers and input connections, with behaviour unchanged, so it builds against the rest of the project again.

Today `fromStyleRes` rejects a style id of 0 through `e_2.h`. It then reads a `TypedArray` from `Styleable.CalendarItemStyle` and builds a `Rect` from attribute indices 0, 2, 1 and 3. It fetches colour state lists at indices 4, 9 and 7 through `CornerTreatment.getColorStateList` and recycles the array. Finally it creates an item of kind 15 and passes each rect side to `e_2.i`. The other entry points have odd parameter types. `updateCardPadding` takes an `AudioPlayer` but only reads its `background` and `cardView`. `deleteSpansAtSelection` takes an `EmojiInputConnection`. One constructor takes an `f0` that it ignores, setting kind 9.

The need comes from the surrounding code. `CornerTreatment` is becoming an abstract class with only `getCornerPath`, so it no longer has a static colour lookup. `e_2` is losing its users: `ViewUtilsBase` now extends `ViewUtilsCompat`, and the startup initializer uses `androidx.tracing.Trace` and `StartupException`. So this class has to stop depending on both.

I could write small local helpers with the same shape. But the library already provides what the code appears to mean. `Preconditions.checkArgument` takes a condition and a message, which matches the zero-id guard. `e_2.i` is unclear, but it is called on each inset side, so it is probably a non-negative check, and I'll use `Preconditions.checkArgumentNonnegative` for it. `MaterialResources.getColorStateList(context, typedArray, index)` takes the same arguments as the current calls. The attributes come from `R.styleable.MaterialCalendarItem`. The ignored constructor argument becomes a `FragmentManager`. The span method takes a plain `InputConnection`, which widens what callers may pass. I still need to look at its body to be sure it only uses `InputConnection` methods. For card padding I'll take the new `card.CardHost`, which holds a `Drawable background` and a `CardView cardView`. The existing cast to `CardBackground` stays, and the cast of `cardView` becomes redundant but harmless. I'll leave the parameter name `audioPlayer` alone for now to keep the change narrow.

The edge cases sit in the indices and the ordering. The rect and colour reads use fixed positions 0 to 4, 7 and 9. They are only correct if `R.styleable.MaterialCalendarItem` lists its attributes in the order this code assumes, and that needs a look before I trust it. The colour lookups' results are discarded now and will still be discarded; I am not changing what is read. The non-negative checks run after the array is recycled and after the kind-15 item is built. A negative inset therefore throws an `IllegalArgumentException` from `checkArgumentNonnegative`, even though the object already exists. A style id of 0 throws before any attribute is read, with the message "Cannot create a CalendarItemStyle with a styleResId of 0".

Everything that calls the changed signatures must follow. Callers of `updateCardPadding` need to build a `CardHost` from their card view and background. Whatever constructs this class with a fragment holder must pass a `FragmentManager`. Callers of `deleteSpansAtSelection` keep compiling, because the parameter only gets wider. I'll also search for any remaining references to `e_2`, `Styleable.CalendarItemStyle` and `AudioPlayer` in other files.

Tests should pin several things. `fromStyleRes(context, 0)` throws with that exact message. A style with valid insets returns an item of kind 15. A style with a negative inset throws. The `FragmentManager` constructor yields kind 9 regardless of its argument. `updateCardPadding` given a `CardHost` over a compat-padding `CardView` still sets the same padding as before. The span-deletion path should behave the same with an ordinary `InputConnection`.